In the property list, a row whose property has no media, or only videos, keeps the thumbnail of whatever property its recycled view showed before. It should show the sample placeholder instead. Also, a tap on a row that is being removed or re-laid out can crash the app. It should simply be ignored.

Today onBindViewHolder sets the street name and, if the media list is non-empty, walks it to load the first non-video item with Glide. When no such item exists, nothing touches holder.image. A recycled holder therefore keeps the previous row's bitmap, and a Glide request still in flight from that row can land on it later. I plan to clear the view with Glide.clear, which cancels the stale request, and then set R.drawable.sample at the end of the method. This only works if the path that finds an image leaves the method before that point, probably with a return inside the loop. I need to check that, or a real thumbnail would be overwritten. The other list adapters need the same reset for their images and conditional views.

The click listener reads getAdapterPosition() at tap time, which is correct, but it can return RecyclerView.NO_POSITION. Then properties.get fails with an index error, so I return early in that case. A test should bind a media row, rebind the same holder to a video-only row, and expect the placeholder.